The Hilt base class for the ball-by-ball event fragment refers to its helpers through short, unclear names such as c_2, a_2, d_2, e_2, b_2 and vk.a_2. Nobody reading or debugging it can tell which Hilt piece each call is. A comment even describes the view model factory only as "vk.a_2.b". The class should use Hilt's own public names for the component holder, the get-context flag, the state check, the cast and the view model factory. Its behaviour must stay the same, and it should read like the sibling event fragments being tidied the same way.

Right now Hilt_EventBallByBallFragment declares that it implements c_2. Its componentManager() returns a b_2. initializeComponentContext sets disableGetContextFix from a_2.a(super.getContext()). onAttach runs d_2.d with the retained-fragment condition and the "onAttach called multiple times with different Context!" message. inject() passes e_2.a(this), with an explicit cast, to injectEventBallByBallFragment. getDefaultViewModelProviderFactory returns vk.a_2.b(this, super.getDefaultViewModelProviderFactory()). Only FragmentComponentManager is named plainly. Each of the others matches a well-known Hilt entry point by signature and use, but the names say nothing. The comment above the factory call just repeats the opaque name.

I want each one mapped to the Hilt type it stands for. c_2 is the component holder, so the class implements GeneratedComponentManagerHolder. b_2 is what that holder returns, so componentManager() returns GeneratedComponentManager<Object>. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast with the fragment type as its type argument. vk.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could have kept the short names and only added comments, but the Hilt types already exist under clear names. Importing them directly is simpler than carrying a second set of aliases. It also matches what the live-comments fragment already uses, though that one must also switch its ComponentManager and GetContextFix calls over, not just drop its yk/sk/vk imports.

Behaviour has to stay exactly as it is. The retained-fragment check keeps the same condition, using findActivity on the wrapped context. It also keeps the same message text. The inject guard still sets injected before calling the injector, so the two onAttach overloads still inject only once. The explicit cast in inject() goes away, because unsafeCast with a type argument gives the right type. This is probably the same unchecked cast as before. onGetLayoutInflater already uses createContextWrapper here, so it stays as it is. The getContext fix flag is still set only inside the componentContext == null branch. Later attaches still reuse the wrapper. The factory comment needs rewording to name getFragmentFactory, or it will point at something that no longer exists. I need to check that fragmentComponentManager() returns a FragmentComponentManager that fits the new GeneratedComponentManager<Object> return type. I believe it does, but I'll confirm it compiles.

The same cleanup runs across the sibling Hilt base classes: the match-history tab fragment, the live-comments fragment, the report fragment and others. A few of those call differently named FragmentComponentManager methods, such as getActivity, createInflaterContext, or the report fragment's g_2.b. Those get settled on findActivity and createContextWrapper. The report fragment also casts itself through c_2 just to reach generatedComponent(), which gets simpler. Once no file imports from the yk, sk or vk packages, I should check whether anything else still depends on them before anyone deletes them.

No new logic is being added, so compiling is the main check. Beyond that, a test should confirm a few things. An attached EventBallByBallFragment gets its fields injected exactly once across both onAttach paths. getContext() still returns the wrapped context. The default view model factory still comes from Hilt. Reattaching to a different activity still fails with the same "Hilt Fragments should not be retained" message.